In the collage fragment's drop handler, the variable names say the opposite of what the variables hold. The drop target is called dragView and the view where the drag began is called dropView. Anyone reading or changing the swap logic is likely to get the direction wrong. Rename them so each name says which view it is, and keep the swap of images, tags and image_uris behaving exactly as it does now.

In onDrag, on ACTION_DROP, v is the view being dropped onto, yet it is cast and stored as dragView. The view that started the drag comes from the PassObject in the local state and is stored as dropView. The comments describe the roles correctly, so the names contradict them. The code then swaps the drawables through temp, swaps the Uri tags through tempUri, and calls Collections.swap on image_uris at the indices of the two tags. The logic is symmetric, so it works, but the names invite a wrong edit later. Sibling collage fragments have the same inverted or vague naming, so I am renaming them too, using targetView for v and draggedView for the local-state view in Collage_4_15 and Collage_6_8, with other clearer names elsewhere.

This is a pure rename. The swap order, the use of v.getTag() and the Collections.swap indices stay exactly as they are. The self-drop case still swaps a view with itself and changes nothing. A test should drag one slot onto another and check that both drawables, both tags and the image_uris order are exchanged. It should also check that a self-drop leaves everything untouched.